The gain-resource daily quest card builds against types that don't resolve in the project. Its cell override takes a parameter of an unclear type `k_2`, the material icon is typed as `BackgroundDrawable` from a `scene` package, and the image scaling uses `Scaling.b`. The card should use the standard libGDX scene2d types and the named "fit" scaling, matching the other widgets and buttons being moved the same way. That lets the UI module compile and makes the icon scaling readable.

`GainResourceQuestWidget.populateCell` receives an actor of type `k_2`. It checks that `quest` is a `GainResourceDailyQuest` and otherwise defers to `super.populateCell`. After that check it casts the quest, gets the `MaterialData`, fetches an icon from `MaterialIconCache.getIcon`, and wraps it in an `Image` with `Scaling.b`. The name `k_2` is unclear. Since the actor is laid out inside a wrapper table, it is probably the `ScrollPane` the base `DailyQuestCard` hands in. `BackgroundDrawable` from `scene` is unclear too, and the real scene2d type is `Drawable`. The sibling widgets (`MaterialIconWidget`, `ResourceStackWidget`, `RecipeWidget`, the buttons) are getting the same substitutions, including `Scaling.b` becoming `Scaling.fit`. I'm treating that as the intended meaning, since an icon in a fixed-size cell should keep its aspect ratio.

I'm retyping the override rather than casting inside it. For it to remain an override, `DailyQuestCard.populateCell` must declare `ScrollPane` too, so that signature needs a look. `MaterialIconCache.getIcon` must also return something assignable to `Drawable`, which is worth checking. I'm leaving the unclear cell calls `O(100)`, `y(10)` and `l()` alone for now, but whether they resolve on the cell type still needs verifying. The instanceof guard must stay ahead of the cast. A test should show that a non-gain quest still gets the base layout, and that a gain quest puts a fit-scaled icon beside the actor.